The certificate database row class now names its parts as a row id, a type text and record bytes. The database helper's insert and update calls take new names as well. The context-backed key/value store still calls the old name and data accessors and the old insert and update methods, so it no longer builds against the new classes. It needs to be moved over with no change in behaviour. Get, set, remove and key listing should behave as they do today.

The key/value store keeps each entry as a CertEntry row in certDb. The text part of the row acts as the key, and the byte part holds the value. Lookup, set and remove each load mCerts and scan every row, comparing the row's text against the key. Set overwrites every matching row and inserts a new one when nothing matched. Remove deletes every matching row by id. Key listing collects each row's text. The CertEntry class now exposes getType, getRecord and setRecord in place of the old name/data accessors. The helper calls become insertEntry and updateEntry, so this store has to follow.

The sibling stores, the lock counter and the login info store, are being moved the same way. They swap getData/setData for getRecord/setRecord and insert/update for insertEntry/updateEntry. Only names change here: no aliases or adapter in CertEntry, since the other callers are being renamed too and one naming is easier to keep straight. The type field holds exactly what the name field did, and the two-argument constructor CertEntry(key, value) still fits. So the matching logic, the close calls and the return values all stay as they are. That includes set updating every duplicate row, and remove returning 1 even when no row matched. This is a rename, not a change in behaviour. I still need to check the rest of the project for any other use of the old CertEntry or certDb names.

A test should store a value, read it back, and overwrite it to confirm the update path. It should also check that the keys listing returns the stored keys and that remove takes the row away.